The hand-written view binding classes, such as the home page, gift list and feed detail bindings, each depend on a project-local binding interface and a project-local view lookup helper. Depending on the file, these are imported from different packages: layoutbinding and views in some, binding and util in others. We want every binding class to use the standard AndroidX view binding interface and lookup helper instead. Then the bindings are consistent with each other, work with code written against the standard interface, and the custom helpers can be dropped.

HomePageBinding implements LayoutBinding and finds each child with ViewFinder.findView, walking five ids in turn: home_page_list, home_page_refresh, home_page_rewards, home_page_rewards_close and home_page_state. It records the current id in i so that a missing view can be reported by name. Only after all five are found does it cast the root to ConstraintLayout. The other binding classes follow the same pattern, although GiftListBinding2 imports its helpers from binding and util, and there the lookup is called findChildViewById. The need is not a behaviour bug. It is consistency, and dropping our own copies of an interface and lookup that AndroidX already provides.

In this file the swap is mechanical. The class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById with the same rootView and id. The null checks, the id tracking and the final cast stay as they are. I am keeping the structure rather than restructuring the nesting, so that the change stays a rename of dependencies. I need to confirm that the class already provides getRoot, probably returning rootView, since ViewBinding requires it. I also need to confirm that findChildViewById's generic return gives the typed locals without a cast, as findView did here.

Other files have to move too: the gift list, feed detail and second gift list bindings, plus any other implementer, need the same import and interface change. Afterwards the old LayoutBinding and ViewFinder types should have no users, though that still needs a look before they are deleted. Tests should pin down two things. Binding a complete layout yields non-null fields. Removing one id still produces the missing-view error naming that id.